In JsApi, stopLocationService has no doc comment, while startLocationService explains its behaviour. Maintainers can't tell from the method itself that it stops location updates and releases the client. Also, the comment in startLocationService is wrapped unevenly. Document the stop method and tidy that comment.

startLocationService first calls stopLocationService and then builds a new AMapLocationClient. Its comment says each call replaces the earlier client and a fix comes about every 3 seconds. The comment also says that only fixes without an error replace mAMapLocation, which Navigation reads. stopLocationService has no comment at all. It checks whether mLocationClient is non-null and, if so, calls onDestroy on it. It is public, so other code probably calls it directly. A short Javadoc in Chinese, matching the Javadoc style used elsewhere in the class, should say that it stops location and releases the client. This is the one fact callers need.

The two comment lines in startLocationService are wrapped unevenly. I will rewrap them so the break falls after "about" and the second line starts with "every 3 seconds", without changing the words. Behaviour does not change, so nothing else needs updating and no new test is needed.